The splash screen no longer builds against the app's reorganised packages. Settings that used to live in a separate `AppSettings` class now sit in the single app-wide `AppConfig` under `app.data`. The model classes have moved to `app.model`. Several `AppHelper` and `DataProvider` calls, and the Firebase current-user check, go by different names.

The splash screen should compile against the new layout and keep doing exactly what it does today:
- extract the bundled content database and audio packs,
- load the base-language translations,
- report activity start and stop,
- record a signed-in Firebase user.

Other screens are being moved over the same way.

The splash activity pulls settings from two places. `AppSettings` in `app.core.shared.config` supplies `productionDbNames` and `audioPackNames`. `AppConfig` in `app.core.shared.data` supplies `appDataRoot`. `Category`, `Entity` and `Word` come from `app.core.shared.model`. On start and stop it calls `AppHelper.onActivityStart`/`onActivityStop`. It loads translations with `DataProvider.loadTranslations`. It checks the Firebase user through a method called `g()`, whose name is unclear.

The project now keeps all static settings and runtime paths in one `AppConfig` class in `app.data`, and the models in `app.model`. The old imports therefore no longer resolve, and this file has to follow. `CountryGuideDatabase` and `FileExtractor` stay where they are in `app.core.shared`, so I leave those imports alone.

I don't want to keep a thin `AppSettings` shim that forwards to `AppConfig`. The new `AppConfig` already carries `productionDbNames` and `audioPackNames` with the same values, `"country_guide.zip"` and `"audios.zip"`. A shim would just leave two names for one setting, and the other screens are moving straight to `AppConfig` too (`SubCatGridViewActivity` reads `AppConfig.isInAppDisabled`). So every `AppSettings.` reference here becomes `AppConfig.`. `appDataRoot` keeps its meaning: a folder without a trailing slash, with callers appending `"/"` as they do now.

For Firebase I call `getCurrentUser()` instead of `g()`. It is the readable, documented accessor, and I update the comment beside it to match. The behaviour stays the same: only a non-null user sets `is_firebase_login` to true, and a null user leaves any earlier value untouched.

The lifecycle hooks become `onAppStart`/`onAppStop`, the names `SubCatGridViewActivity` and `FactsActivity` now use. I still need to confirm they accept an `Activity` argument, since this screen passes `SplashScreen.this` rather than an application context.

The translation call becomes `createTranslatedValuesTable(baseEnabledLanguage)`. This one deserves a closer look. `base_lang_selected` defaults to null, so I need to check how the new method handles a null language. If it throws, the surrounding try/catch only prints the exception, and the splash goes on as before. That matches today's handling, but I should make sure the new method doesn't quietly do something different, such as dropping and rebuilding a table in a way the old call did not.

The extraction loops keep their structure. Each production db is opened from assets, any existing file is deleted, and then `FileExtractor` writes into `appDataRoot + "/"`. Each audio pack is checked as a folder named by its name up to the first dot, e.g. `audios` for `audios.zip`, and extracted whether or not the delete succeeded. `File.delete` still only removes an empty folder, which is unchanged.

One ordering detail matters. `AppConfig.contentDir` is read once by `DataProvider`'s static `databasePath` when the class loads. Whatever fills the storage roots must therefore run before the splash screen first touches `DataProvider`. That needs a check, though it probably already holds, since `appDataRoot` is used the same way today.

A test should pin down the following:
- The activity compiles and launches.
- After a version change the content database lands at `appDataRoot/country_guide/country_guide.db`.
- The audio folder exists under the data directory.
- `is_firebase_login` becomes true only when a user is signed in, and is not cleared when none is.
- A null base language does not crash the splash.